The view fields on the breach "add company" search screen have `@BindView` annotations with no view ID. Butter Knife then has no view to attach to these fields, so the screen can't bind its button, search input, edit field, no-results text or results list. Each field needs to bind to its layout view so the screen works.

In `BreachAddCompanySearchActivity`, five lateinit fields carry a bare `@BindView`: `addCompaniesButton`, `searchViewInput`, `searchViewEdit`, `noResultText` and `searchResultsRecycler`. Butter Knife's `@BindView` takes the view's resource ID as its argument. Without it, nothing tells the binder which view to look up, so these fields are never assigned. Reading a lateinit field before assignment throws. I'll give each annotation its `R.id` constant from the screen's layout: `breach_add_companies_search_button`, `_edit_text_input_field`, `_edit_field`, `_recycler_search_no_results` and `_recycler_search`. The alternative is switching these fields to manual `findViewById` calls, but that would break from how the rest of the class and the codebase bind views.

The same missing-ID problem shows up in many other view holders, fragments and activities. That includes the base `AttOneAppBaseFeatureCategoryActivity` toolbar fields, which this class inherits. Those get fixed in the same sweep. A few spots elsewhere, such as `setupLaterText` and `editButton`, still appear to lack IDs and need a look. I need to confirm each ID exists in the layout and matches the field's type, for example the `TextInputLayout` against the `OneAppTextInputEditText`. A test should launch the activity and check that all five fields resolve to the right views without throwing.